The SMS verification step in the automatic registration authorization screen hands a nullable code from the popup's submit callback straight to the view model's submitSmsCode. The other files change the view model so it now takes a non-null code string, and this screen stops compiling. The screen must build again, and submitting an empty or missing code must still go through cleanly instead of passing null.

There are three places in this activity, each an anonymous MaiHaoWangHxAutomaticRegistrationPopupView.OnClickMessageListener, where submitSmsCode(code: String?) receives a nullable code. Each calls mViewModel.submitSmsCode(submitSellOrderBean?.rst ?: "", code). The order id is already defaulted to an empty string with the elvis operator, but the code is passed as it is. The view model's submitSmsCode probably now declares its code parameter as non-null, so these calls need a String.

I'll default the code to "" at each call site with `code ?: ""`, the same way rst is already defaulted right beside it. The other option is to change the listener interface to take a non-null String, but that interface belongs to the popup view and may have other callers, so I'd rather keep this to the three call sites. One edge case: when code is null, an empty string now reaches the view model. Whatever it does with an empty code, whether it validates, rejects or sends it, still needs a look. A test should confirm that a null code from the popup reaches submitSmsCode as "" together with the defaulted rst, and that a real code passes through unchanged.